When a list update produces only item moves, with no removals or additions pending, the item animator never starts the move animations. Moved rows can then jump without animating, or keep stale translation offsets. Also, ending the animation of a single holder leaves its pending move in place. Move-only updates should animate, and cancelling a holder should settle it cleanly.

In runPendingAnimations the whole batch is guarded by a check that only looks at removalsPending and additionsPending. movesPending is computed but cannot get past that guard on its own. So when only pendingMoves is non-empty, nothing starts. The moved views keep the translation that animateMove probably applied, and no move-finished callback fires. I'll add movesPending to the condition and fix the comment to match. The existing block that copies moves into their own batch already runs when movesPending is true, so nothing inside it needs to change.

endAnimation cancels the view's running animation and clears a pending removal, but it never looks at pendingMoves. A holder whose move is still queued would later animate after it was supposedly ended. I'll walk pendingMoves backwards so removing entries doesn't skip any. For each MoveInfo whose holder matches, I reset translationX and translationY to 0, call dispatchMoveFinished, and remove the entry. Tests should cover a move-only update that animates and finishes, and endAnimation on a holder with a pending move leaving it untranslated with exactly one finish dispatch.